The waiting-room contract's signatures assume that a member list, a session and a user id are always present. Callers can legitimately have none of these. The contract should accept their absence, and the header comment should note that a null member list means there are no members.

Today the WaitingRoomContract declares View2.showMembers with a non-null List<ConfMember>. Presenter.attachSession takes a non-null IConfSession, and removeUser takes a non-null String uid. Related code already handles nullable values: MemberTab keeps session as IConfSession? and its list-change callback receives lists of nullable entries. Callers holding a nullable session or uid are therefore forced into checks or assertions just to satisfy this interface. I'm making the three parameters nullable. I'm not adding default values or separate overloads, because those would keep two ways of saying "nothing". I'm also updating the header comment so it states that a null member list means no members.

Every implementation of View2 and Presenter then needs its override signature changed to match. Each one has to handle null itself, and that still needs a look across the project. Tests should check three things: showMembers(null) renders an empty state, attachSession(null) doesn't crash, and removeUser(null) is a no-op.